The price history graph places its points relative to a vertical reference that the line graph view computes through a top-offset helper, and that reference is being reworked in the view. The provider must position every point, including the quarter placeholder points and real prices, against the same vertical reference the view now draws from. Otherwise dots, lines and tooltips drift out of line with the plotted area.

Right now every Y coordinate in PriceHistoryGraphProvider starts from LineGraphView.graphTopOffset(). The placeholder points for quarters 1 to 4 (labelled with months 3, 6, 9 and 12) sit at that offset plus MIN_POINT_SPACING / 2. The price-to-Y function adds MIN_POINT_SPACING times a proportion, computed as (maxPrice - price) / max(1.0, maxPrice - minPrice). So the highest price lands on the offset itself, the lowest lands one full spacing below it, and a flat series is protected from division by zero by the 1.0 floor. The view's vertical reference is moving to a baseline property, so the provider has to anchor to that value or its coordinates will no longer match what the view draws.

I am switching all five call sites to LineGraphView.baseline and leaving the arithmetic alone. I could keep a small function in the provider that wraps the new value, but reading the view's property directly keeps a single source of truth and removes any chance of the two drifting apart again. The proportion logic, the half-spacing placeholder position and the max(1.0, …) guard all stay as they are. Any other callers of graphTopOffset elsewhere in the project probably need the same update, and I still need to check that.

A test should pin down three things relative to baseline. A point at maxPrice sits exactly at baseline. A point at minPrice sits at baseline + MIN_POINT_SPACING. Placeholder quarters sit at baseline + MIN_POINT_SPACING / 2. It should also cover the case where every price is equal, so the guarded denominator still yields a finite Y.